Nothing starts the app's background service when the home screen opens. A signed-in user therefore never gets signed in at the socket host or appears online over XMPP until something else happens to start it. Opening the launcher home should start the background service, so that a signed-in user comes online right away.

HomeActivity is the launcher. Its setup wires the tab bar's click listeners, selects the current tab and then requests the location permissions. Nothing in it starts the app's background service, AppService. So, as far as this path goes, the service that signs the user in at the socket host and at XMPP never runs. I want the home to kick it off. The application object probably already has a startAppService helper, and I'll call it through App.getInstance() rather than build an Intent here. That keeps how the service is launched in one place. I'll call it right after selectTab, before the permission request, so starting the service doesn't depend on the permission result.

The class comment should say the home starts the service when created. The test should open the home, take the next started service from the application shadow and check that it names AppService. It then creates that service with a stub server pointed at the app and a cached user "100" with a token. It awaits until both the socket endpoint's signed-in set and the XMPP online users include "100". It destroys the service and stops the server in a finally block.